The input dialog in the helpers library still reaches its value field through the Kotlin Android Extensions synthetic view import, which is deprecated and blocks moving to a newer Kotlin toolchain. The shared helpers it calls (text cleaning, keyboard showing and the dialog callback lookup) are also moving from utility-function style to Kotlin extension and property style. The dialog should build without the synthetic plugin and use the updated helper API, while behaving exactly as before: same validation, same result sent back, and the keyboard still opening when the dialog appears.

Right now `InputDialogFragment` imports `kotlinx.android.synthetic.main.dialog_input_value.view.*` and reads `rootView.et_value` in several places: when sending the typed text, in `inputCheck` where it clears the error and checks the cleaned text, and in the show listener that opens the keyboard. It also calls `getCleanText(view)`, `showKeyboard(view)` and `getCallbackListener()`. Once the synthetic plugin is gone, `et_value` no longer resolves. The helper signatures are changing alongside, so the old calls would fail to compile anyway.

The least invasive replacement is a private file-level extension property `View.et_value` that returns `findViewById(R.id.et_value)` as an `EditText`. Because it keeps the same name, every `rootView.et_value` call site stays as it is and only the import changes. View binding would also work, but it means turning on the build feature and restructuring how `rootView` is inflated, which is more than this dialog needs. Neither the synthetic accessor on a View nor this property caches its lookup. That cost is negligible for a single-field dialog. Keeping it private means it cannot clash with similarly named accessors elsewhere. The remaining edits are mechanical: `rootView.et_value.cleanText`, `rootView.et_value.showKeyboard()`, and the `callbackListener` property in both the neutral-button handler and the normal submit path. Other users of `BaseDialogFragment`, such as the new `ModificatorEditDialog`, already use `callbackListener`. Any other caller of the old helper names probably needs a look too.

A test should pin down that the result is unchanged. On submit the raw, uncleaned text is returned. The neutral button returns `max.toPlainString()`. `inputCheck` clears the error and applies the range check only when the type includes `TYPE_CLASS_NUMBER`. The keyboard still appears when the dialog is shown.